The ViewStyles builders have built up several names for the same operation, and call sites use whichever one their author happened to pick. A rounded border background is called backgroundWithStroke, applyStyle or setRoundedBorder depending on the file. Image loading is imageByName, image or setImageByName. Rounded fills and state text colours have the same problem. The API needs one name per operation, and callers should use it, so styling code is easier to read and maintain.

In this activity, the level-test option views draw their highlighted state with ViewStyles.viewBuilder(...).backgroundWithStroke(fill, radius, four corner flags, strokeWidth, strokeColor). That happens for the selected bgView and for the foreground fgView that lays a coloured stroke over the option picture. The result holder's showResultMark sets the watermark icon through imageBuilder(...).imageByName(name). Other screens do the same work under different method names: applyStyle, setRoundedBorder, setBackground, setSolidBackground, setRoundBackgroundColor, image and setImageByName. The behaviour is the same in each case; only the vocabulary differs. I am standardising on setBorderBackground for stroked rounded backgrounds and loadImage for name-based images, since loadImage is already what most call sites use (for example DiscoveryFragment and PictureBookPreviewActivity). I am not adding another wrapper or alias. That would only keep the divergence going.

In this file the change is purely a rename. The argument lists stay exactly the same: the same colour resources chosen by the correct flag, R.dimen.size_15 corners, all four corners rounded, R.dimen.size_1 stroke, and the transparent fill on fgView. So the visual result should not change. Every other caller of the old names across the project has to move in the same pass, along with the builder classes, or the build breaks. I still need to check whether any of the old methods are referenced outside these activities. A quick visual check of the correct and wrong option states and the watermark icons is what matters. Beyond that, compiling cleanly is the main test.